Selecting "Keynote", "Relations" or "Properties" in the remedy screen's section spinner should show that section's text and offer its matching list in the Sections popup. The spinner listener still refers to keynote, relations and properties fields that the remedy data holder no longer names that way. It needs to read the right content again so each section opens correctly.

The selection listener reads keynoteText/keynoteItems, relationsText/relationsItems and propertiesText/propertiesItems from fragment.remedyData, then hands them to fragment.loadSection. The data holder now exposes positional fields instead. RemedyFragment already decides which spinner entries exist by testing primaryText for "Keynote", secondaryText for "Relations" and tertiaryText for "Properties". So the listener has to read the same texts, or an entry could show up whose load reads something else. The lists do not line up with the text numbering. I pair Keynote with primaryList, Relations with tertiaryList and Properties with quaternaryList. I still need to confirm that against the code that fills remedyData, since secondaryList probably holds something unrelated.

loadSection is private in RemedyFragment, and this listener is a separate class, so the method has to become package-visible. I keep the existing behaviour as is: optionalPanel is hidden unless keepListOpen is set, and Materia Medica still stops speech and shows its own view. A test should select each of the three entries and check that the shown HTML and the popup's section list come from the paired fields.